The app's navigation has no destinations for the FAQ screen or the transactions screen, so users cannot open them. Both routes should be reachable, show their server-backed content, and let the user go back to where they came from.

Today the controller setup loops over the `routes` list and registers each one with `controller.route`. Each route gets either `longId`, `order` or null as its argument, and null as its content. Then `start` is called with the value from `MainRouteFactory`. Nothing registers "qa" or "transactions", so navigating there does nothing. I will register those two routes explicitly, each with a Function3 content lambda. The lambda casts the composer to `c0.j_2` and calls `Pages.FqaScreen` or `TransactionKt.TransactionScreen`. It passes null for the view model and defaults of 1, so each screen resolves its own view model.

Both routes share one `back` Function0 that calls `controller.popBackStack()`. Both screens currently get their view model from `StoreScreensKt.viewModel`. I am switching them to `LoginScreens.screenViewModel`, which has to become public for that. Tests should check that the FAQ lists the server's questions and that clicking one reveals its answer. They should also check that transactions render for a logged-in user.